In WechatShare, the sharing logic relies on bare numbers. It switches on mode values 101 and 102 and checks type against 3. The helper names shareByType and shareWebByType also describe the wrong thing: the first dispatches on mode, and the second just shares a web link. This makes the WeChat flow hard to read and easy to let drift from the named values in ShareManager. The wanted outcome is a WeChat share path that reads in terms of the shared mode and type names, with behaviour unchanged.

Right now shareByType switches on params.mode. Case 101 calls shareImage, while 102 and the default both go through shareWebByType, which only wraps MediaShare.shareWeb. The caller picks SHARE_MEDIA.WEIXIN when params.type == 3 and WEIXIN_CIRCLE otherwise. The comments already explain that 101 is MODE_IMAGE and 102 is MODE_WEB. QqShareHandler compares against ShareManager.MODE_IMAGE and ShareManager.MODE_WEB, so using the same constants here keeps the two handlers consistent. I will replace 101 and 102 with ShareManager.MODE_IMAGE and MODE_WEB, and replace 3 with ShareManager.TYPE_WECHAT. I need to confirm those constants exist in ShareManager as compile-time constants with exactly those values. If they are not compile-time constants, the switch cases will not compile, and any value mismatch would silently reroute shares. I will also rename the helpers to shareByMode and shareWeb so the names say what they do. In QqShareHandler, shareQzoneOnly gets the parallel rename to shareQqWeb, because it shares a web link to whatever channel it receives, not only Qzone.

I am keeping the explicit MODE_WEB case even though it does the same thing as default. It documents the known mode, and dropping it would change nothing at runtime. No logic changes, so a test should pin down the current routing. Image mode goes to shareImage. Web mode and unknown modes go to shareWeb. TYPE_WECHAT selects WEIXIN, and every other type selects WEIXIN_CIRCLE. The "未检测到客户端" failure path should also stay untouched.